The approver lookups in the alert code call `queryEligibleUsers` with bare numbers, 2 and then 1, as the mode argument. A reader cannot tell what those numbers mean. The calls should name the mode, so the fallback is clear and harder to get wrong, with no change in behaviour.

Right now `AlertUtils` asks `ACLPrincipalServicePoint.queryEligibleUsers` for users who can `APPROVE_REJECT` the resource, passing mode 2. If that returns an empty list, it asks again with mode 1. It then creates an alert for each user returned. The comment explains the order of the two calls but not what 2 and 1 mean. As I read it, 2 leaves administrators out and 1 lets them in, so admins are only a fallback.

I'm replacing the literals with `ADMIN_EXCLUDED` and `ADMIN_INCLUDED` on `ACLPrincipalServicePoint`. Those constants need to exist there and equal 2 and 1 exactly, so I need to check that. That keeps everything else the same: the same two calls, the fallback firing only when `users.size()==0`, and no alert and no exception when both lists are empty. I'm naming the values rather than adding separate methods, because the existing signature stays as it is. `ScorecardUtils` has the same two-step lookup in its submit check, so it gets the same rewrite. A test should confirm that the admin-included lookup runs only when the admin-excluded one finds nobody, and that the constants resolve to the old values.